In the settings screen, moving the image-count slider to zero shows "Görüntü sayısı: 1", but saving stores 0. The saved count then disagrees with what the user saw and can lead to no images being used. Saving should store the same minimum of 1 that the screen displays.

The onProgressChanged listener already labels progress 0 as 1 and leaves the bar itself at 0. The save button's onClick, however, writes ayarlar_spksayi.getProgress() straight into the "sayi" preference with no floor, so the label and the stored value drift apart at the bottom of the range. The size setting next to it already saves the same 50 minimum that it shows, so I follow that pattern and clamp with Math.max(1, progress) at save time. I leave the slider's own minimum alone because the label code assumes the bar can sit at 0. I also update the listener comment to say the floor matches what gets saved.

Every progress value of 1 or more still saves unchanged. Code that reads "sayi" probably still needs a look, since older saved values of 0 may already exist. A test should set the bar to 0, save, and check that "sayi" is 1, and also check that a value like 5 is stored as 5.